The home history list only shows up the first time its fragment's view is created. If the view is recreated later (navigating away and back, or a config change), the list stays empty. Every time the history screen appears, it should show the saved history.

Right now `initViews` builds the `ItemFragmentHomeHistoryAdapter` from `MyDatabaseHelper(myContext).getAllHistory()`, and sets the `LinearLayoutManager` and adapter on `fragmentHistoryRecycler`, but only inside the `AppConst.HOME_HISTORY_SIMPLE_IS_FIRST` branch. That flag is app-wide and is set to false on first use. So any later view of this fragment, or a fresh instance of it, gets a RecyclerView with no layout manager and no adapter, and the list is blank.

The fix is to move the adapter and layout-manager setup out of the conditional so it runs on every `initViews`. I keep the flag check, its log line and the reset to false, because other code probably reads the flag. That still needs a look. The comment should say the flag no longer gates adapter creation. Anything that uses `adapter`, such as refresh paths, probably now sees a fresh instance for each view. A test should recreate the fragment's view after the flag is cleared and check that the recycler has an adapter with the stored history.